The preferences helpers setData and getData name their Activity parameter with the single letter "a". The same terse style shows up elsewhere, in "l", "f", "x", "mData" and "kara". Callers and readers have to guess what these are. The parameters should get descriptive names, with no change in behaviour.

setData and getData both take an Activity named "a". They open the "AAAA" shared preferences in MODE_PRIVATE. setData writes a string through the edit chain and commits synchronously. getData returns the stored string, or "" when the key is missing. The one-letter name tells a reader nothing, so I am renaming it to "activity" in both functions. Nothing else changes: the preferences name, the mode, the commit and the "" fallback stay exactly as they are. I am not renaming the functions or the "AAAA" file name, because that would move data or force edits at every call site, and this pass is only about readability.

The risk is Kotlin named arguments. A caller that writes a = ... will stop compiling, so I need to search the project for those. The callers I know pass the activity by position, for example getData(this, "Exported"). Along the same lines I am tidying other names, such as storedJson in getListExport and getExported, and removing the kara alias in PDFSelectActivity. No new test is needed. The existing behaviour is worth keeping covered: a round trip through setData and getData returns the stored value, and a missing key returns "".